Several bean classes, including the one for the disabled OAuth2 API service, refer to the Any qualifier's literal by a name the Java compiler probably cannot resolve, so the sources will not build. They should compile and keep exactly the same qualifiers.

Today this bean imports jakarta.enterprise.inject.Any$Literal and builds its qualifier set from Any$Literal.INSTANCE alongside Identifier_ArcAnnotationLiteral("disabled"). In Java source, `$` is just an identifier character. So that import asks for a top-level type literally named Any$Literal, not for the Literal class nested in Any, and it probably fails to resolve. The fix is to import Any and write Any.Literal.INSTANCE. That form is how source code names a nested class. I could instead import jakarta.enterprise.inject.Any.Literal directly, but a bare Literal reads ambiguously next to other annotation literals. Any.Literal keeps the intent obvious.

The same pattern appears in the other bean classes: the default OAuth2 service, the authenticator, the rate limiter, the file IO factory, the metastore factories and the principal mappers. They all need the same edit. The Identifier_ArcAnnotationLiteral usage is unclear but is left alone. The qualifier set should keep the same two members. A test should check that this bean reports exactly Identifier("disabled") and Any as its qualifiers, and that the classes compile.